The connectivity listener used by our screens has method names that read like a pager callback (page selected, scrolled, state changed), yet it reports network connected, connecting and lost. That misleads anyone reading or implementing it. The names should say what each callback actually signals.

ConnectionListener, a BroadcastReceiver, calls into PageChangeListener. It passes 101 to onPageStateChanged when the network is lost, 100 to onPageSelected when connected, and 102 to onPageScrolled when connecting. In this profile fragment, onPageSelected dismisses progressDialog. onPageStateChanged lazily creates a NetworkLostDialogFragment and reuses it. onPageScrolled does nothing. The behaviour is fine, but the names borrow from ViewPager vocabulary and hide the meaning. The parameter names also vary for no reason: page, position, stateId. I'll rename the three methods to onDisconnected, onConnected and onConnecting, each taking an int status. I'll rename rather than add a second interface, since every implementer changes anyway and one interface keeps things simple.

The interface change forces matching renames in every implementer: this fragment, SignIn, SignUp, Stories, MyStories, NewStory and SplashActivity. The call sites in ConnectionListener change too, along with comments that mention the old names. The status codes and the dialog handling stay as they are. Nothing behavioural changes, so a successful compile plus a quick check that losing and regaining the network still shows and then dismisses the dialog is enough.